When a Romanian fiscal receipt is printed with the fiscal printer set to USB but no printer actually plugged in, the till treats the receipt as printed and moves on. The failed write and the missing port are silently ignored. The cashier should be told that printing failed, and the customer VAT dialog should stay open so they can try again, instead of losing the receipt.

The receipt printer class, probably the one the Romanian path uses, creates a fresh ErrData for each call and never marks it as an error. The return value of writeDataImmediately is thrown away, and with UsbPortHolder.usbPort null the first write throws. That exception is only printed, so the caller gets back an error-free result and carries on as if the receipt went out. I will keep a running sent flag, starting from the header write and and-ing in each item, card payment and cash write. A false flag, or any exception such as the missing port, sets the result to an error. The rest of the frames are still sent after a failed write, the same as today; I am only changing what gets reported. Stopping early is a separate decision I am not making here.

The test sets the printer screen's settings to RO over USB with a device id and a null port. It pays in cash and confirms the customer VAT dialog. Once the upload dialog closes, it asserts that a new toast appeared and that the VAT dialog is still showing. I still need to check that the caller really turns the error into that toast and keeps the dialog open.